The battery product list loads unreliably. A product whose stored image is missing or cannot be decoded makes the load fail at that row, so it and every product after it never appear. The list is also cleared and filled from the background loading work instead of from the UI thread, which can make the list view misbehave or crash while it is showing. The database connection is never closed after a load either. A load should show every product it reads, with no picture where there is none, touch the list only on the UI thread, and release the connection.

Right now loadProducts does three things that bother me. It calls adapter.clear() at the very start, it appends each ProductItem straight into kategori.products as rows come back, and it never closes the database connection. loadProducts runs as the background part of this AsyncTask and showProducts runs afterwards with the result, which is always null. So the adapter's data is being changed on a worker thread while the list view may already be bound to it. Android expects adapter data to change only on the UI thread, and this can throw or leave the list inconsistent.

The image path is fragile too. When a row has no cached file, the code reads GambarList, Base64-decodes it, builds a bitmap with BitmapFactory.decodeByteArray, and compresses that bitmap to the cache file. If GambarList is null, Base64.decode throws. If the bytes are not a valid image, decodeByteArray returns null and compress throws a NullPointerException. Either way the single catch around the whole loop takes over, so that product and every row after it are dropped without a word.

My plan is to collect rows during the background work into a list held by the task itself, and do nothing to the adapter there. In showProducts, which runs on the UI thread, I clear the adapter, append the collected rows to kategori.products, and bind the adapter. The adapter is probably backed by kategori.products, so clear empties that list before the addAll. That is worth confirming in ProdukAdapter. I could have wrapped each adapter call in runOnUiThread from inside the loop, but that means a UI-thread hop per row and still leaves the list half-filled in the middle of a load. Building a private list and handing it over once is simpler and gives a single clean swap.

For images, I reset kategori.productBitmap to null on each row so a bitmap from the previous row cannot leak into the next one. I only decode when the string is non-null, and I only write the cache file when a bitmap actually came out. The row is still added with a null bitmap, so the product shows without a picture instead of killing the rest of the load. ProductItem and the adapter's view code need a look to make sure a null bitmap displays cleanly and does not throw. A bad image is also not cached, so the next run tries the database again instead of reading a broken file.

For the connection, I add a finally that closes it if it is non-null and logs any failure. Closing the connection should also release its statements and result sets. The connection variable must be declared before the try for the finally to reach it, which I need to check. If an exception interrupts the loop partway, the rows gathered so far stay in the task's list and are still shown. That is better than the current behaviour, where the adapter was already cleared and partly filled on the wrong thread.

A test should cover a query where one middle row has a null GambarList and another has bytes that are not an image. All rows should appear, in order, and only those two should lack a bitmap, with no cache file written for them. It should also check that running the task twice shows only the second run's rows, that adapter mutations happen on the main thread, and that the connection is closed after both normal and failed loads.